The live-view fragment base class, MainLiveCommonFragment, cannot act as the host for the control function card. That card needs a host it can call back into. Every live fragment that shows the card should provide this host role so the card works the same way across devices.

Right now MainLiveCommonFragment extends BaseVideoFragment1 and implements PlayStatusListener, Observer<NetType>, LiveFragmentHost, LivePlayHost and LiveControlHost. ICtrlFunCardHost, from com.lanlevio.adapter.lemon, is not among them, so the card cannot be given this fragment as its host. I want the common base to declare the interface so every subclass gets the host role at once, rather than adding it to each concrete live fragment one at a time. Declaring it next to the other host interfaces also matches how this class already shows its roles.

I still need to check which members ICtrlFunCardHost requires. If they are abstract, either this class implements them or every subclass has to. Some of them may overlap with LiveControlHost, so I should look at that before duplicating logic. The import only needs to be added. A test should check that a concrete live fragment can be passed where an ICtrlFunCardHost is expected and that the card's callbacks reach it.